When a device has more than one internet-capable network, for example Wi-Fi and mobile data, and one of them drops, listeners are told the connection is lost even though another network still provides internet. This shows a false offline state. Listeners should hear about disconnection only when no internet network remains, and a re-registration should start from a clean state.

Today the `NetworkCallback` in `InternetConnectivityManager` maps each event straight to a state change. `onAvailable` calls `onConnectionStateChanged(false)` and `onLost` calls `onConnectionStateChanged(true)`. The callback fires once per network. Only networks with `NET_CAPABILITY_INTERNET` reach these callbacks, so losing any one of them reports a disconnect, whatever else is still up. That is the cause of the false "offline" state. The fix is to keep a set of the networks currently reported available. I add on `onAvailable`, remove on `onLost`, and signal a disconnect only when the set becomes empty.

Asking `ConnectivityManager` for the active network inside `onLost` is the tempting alternative. It can race, though, because the default network may not have switched yet, so tracking our own set is more predictable. Callbacks may run on a different thread from registration, so I guard the set with `synchronized`. I read `isEmpty` inside the lock but call the listener outside it. In `registerConnectivityActionLollipop` I clear the set before registering, so stale entries from an earlier registration cannot hide a real loss. `onAvailable` still notifies on every network, which is harmless. A test should cover bringing up two networks, losing one (no disconnect), then losing the other (a disconnect).